A per-host connection limit configured for an https host is silently ignored. Those requests fall back to the default per-route limit. Only http hosts get their configured maxPerRoute today. The https hosts listed in the rest pool configuration should get their configured limit too.

When building the PoolingHttpClientConnectionManager, RestConfig loops over the configured hosts. For each one it creates an HttpHost from host, port and scheme and registers the limit with setMaxPerRoute(new HttpRoute(host), ...). That single-argument HttpRoute is a non-secure route. For an https request, HttpClient probably plans a route whose secure flag is true. Route equality includes that flag, so the registered key never matches and the pool uses defaultMaxPerRoute. The fix is to build the key the way the planner does: no proxy, and secure set when the scheme is https. I compare the scheme with equalsIgnoreCase so a configured "HTTPS" still counts. Plain http routes keep secure false, so the existing http limit behaves as before.

The test should configure an https host alongside the http one. It should then check that getMaxPerRoute on a secure route to that host returns the configured value and not the default. The https host is configured without a port, yet the lookup uses 443. Whether that match depends on HttpRoute normalising the default port or on a default in the host configuration still needs a look.